When a user's traffic counters are loaded from Firestore, a download or upload value stored as a non-Long number (for example 2.5e6) is lost. A counter that is missing entirely is not treated as zero either. Both totals should come out correctly, scaled to megabytes, and an absent counter should read as 0.

Right now, when the snapshot has a "traffic" map, download and upload are read with `as? Long`. Any other numeric type, such as a Double from the store, fails that cast and turns into null, and so does an absent key. The value is then passed through String.format with "%.2f" and toDouble. It is not clear what a null yields there, but it is surely not the 2.5 the user expects. The test document "partial@example.com" has download 2.5e6 and no upload, so it exercises both problems at once.

I plan to cast to Number, call toDouble before dividing by 1000000.0, and fall back to 0.0 with elvis. That keeps the existing two-decimal rounding and the setDownloadTotal assignment as they are. Casting to Double alone would just break Longs in the other direction. The test should check that partial gives a download total of 2.5 and an upload total of 0.0, and the existing full and bare cases should still pass.